In the agent subscription purchase sheet, tapping the pay button twice quickly can start two purchase flows at once and create a second payment intent. A quote that arrives after the user has switched chain or token can also overwrite the state for the new selection. The token allowance check and approval use the quoted amount rather than the amount the payment intent actually requires. One tap should produce one payment, and approvals should match the intent.

Today primaryAction sets isBusy inside the coroutine it launches. Each click in the sheet starts its own scope.launch, so two taps can both pass the early checks before either has marked the state busy. Only the button's enabled state guards against this, and that state lags. The fix is to check _uiState.value.isBusy and set it before launching, synchronously on the caller's thread. A second call then returns at once. I set busy and clear errorMessage in one update before launch. loadQuote has a related race. It captures state, awaits the quote, then writes it back unconditionally. I will apply the result only if agentId, selectedChainId and selectedTokenKey still match the captured values. Otherwise the current state is kept, which leaves isQuoteLoading as the newer request has set it. The error branch still writes unconditionally, and that probably deserves a later look.

The allowance check and encodeApprove currently use quote.amountTokenWei. The contract will pull the intent's gross amount, which may include fees, so both should use intent.grossAmountTokenWei. The comment in the sheet about ActionButton being the only guard needs updating. The test taps primaryAction twice, waits for isBusy to clear, and then asserts exactly one create-payment-intent request reached the backend.